Every camera screen reaches the shared camera controller through a different name for the same thing. One screen asks for its required permissions under one name and another under a different one. After a permission flow, one calls "applyPermissions", another "onPermissionGranted", another "onPermissionResult". The hair-camera check and the back-navigation callback type also go by several names. Screens therefore drift apart and callers break when one alias moves. One consistent controller API is wanted, and each camera screen, including this camera activity, should use it without changing what it does.

This camera activity currently declares its back handler as CameraCtrl.BackListener. After the permission flow grants access, it calls CameraCtrl.onPermissionResult, both in the initial request and in the one made before handleNewIntent. It checks CameraCtrl.isFromHairCam to pick between the hair-cam and live-cam source tracking. It builds its permission flow from CameraCtrl.requiredPermissions() and optionalPermissions(). Other screens reach the same concepts through yet other names, such as getCameraPermissions, getExtraPermissions, getStoragePermissions, cameraPermissions, isHairCamIntent, OnBackListener and applyPermissions. The problem is naming sprawl, not behaviour.

CameraCtrl is being settled on one vocabulary. The interface becomes Listener, with the single goBackAndFinish method. The permission sets become getRequiredPermissions, which holds only CAMERA, and getOptionalPermissions, which holds write storage and fine location. The post-flow hook becomes handlePermissionResult, which updates the location tracker when fine location is held. The intent check becomes isHairCam. I could keep the old names as deprecated forwarders, but that keeps the drift alive. So I am renaming at each call site. The surrounding logic here stays exactly as it is: the deep-link branch in createPermissionFlow, the ordering of handlePermissionResult before handleNewIntent, and the anonymous class that implements goBackAndFinish. The only thing I want to double-check is that the optional set other screens used before matches what they now get. For example, AiCamActivity used getStoragePermissions and now also asks for location, so that is worth confirming.

The remaining callers elsewhere in the project need the same renames. A compile-wide search for the old names should come up empty afterwards. A test should pin down three things. getRequiredPermissions returns only CAMERA. isHairCam is true for the HairCamMode extra and for a HairCameraActivity component. handlePermissionResult does nothing harmful for a null activity.